In the items list screen, the badge-refresh code names its parsed Basket `item`. That reads like a single basket entry, while the object really holds the whole basket whose quantities are summed. Give it a name that says what it holds, so the badge logic is easier to follow, with no change in behaviour.

Right now the callback parses the response data into a Basket through Gson and stores it in a local called `item`. It then walks `getBasketItems()` and adds each `getItemQuantity()` into `numberBadge`, so two lines with quantities 2 and 3 make the badge show 5. The name `item` is misleading because the loop indexes into the basket's own items. I'm renaming it to `basketData` only. The null/empty guard, the loop and the summing all stay as they are. In the related basket screens I'm doing the same kind of renames (`basketData`, `basketType`, `itemsJson`), so the naming stays consistent across screens.

There is one edge case I'm deliberately not changing here. This screen doesn't null-check the parsed Basket before calling `getBasketItems()`, but the add-to-basket screen does. Fixing that is a behaviour change and belongs in separate work. Because this is purely a rename, existing badge behaviour should stay the same. A test would pin down that two quantities, 2 and 3, still produce a badge of 5.